The house detail web page has tests for links that carry an id and open a specific native screen. Nothing checks what happens to a link without an id. It should still open, in the generic in-app web page with its address passed along, and a test should guard that fallback against regressions.

The existing tests for HouseWebActivity loop over a table of cases. Each case is a link that the page's WebViewClient intercepts and turns into a started activity with a particular extra. The fallback path is not pinned down: a link that matches no id pattern probably already goes to WebActivity, but no test asserts it. Only this test file changes, so I am covering behaviour the activity should already have rather than changing it. I will still confirm that when I run the test.

I will write one focused test instead of adding a row to the table, because the table's checks read a case-specific extra key and value. For the fallback I need a different check: the component class name is WebActivity, and the "url" extra equals the original link exactly. The test opens the page with id "31", finds the WebView by R.id.webViews, and calls shouldOverrideUrlLoading through the shadow. It asserts a return of true so the WebView never loads the link itself, then reads the next started activity from the shadow.